In the recordings list, a recording whose readings file is missing shows the timeline of whatever recording the recycled row held before, which is misleading. Separately, selecting a row while a list update is pending can crash the app. Both should behave cleanly.

When a holder binds, it reads readings from the file at timelineFilePath into binding.timelineView only if that file exists. If the file is missing, nothing touches the view, so a recycled holder keeps the previous recording's data. The simplest fix is to assign an empty ArrayList<LuxData> to the timeline before the existence check. The successful read then overwrites it, and the missing-file case shows nothing. I could instead add an else branch, but clearing up front also probably covers a read that throws partway through the try block. Whether it does depends on when the catch path assigns data, which still needs a look.

In createItemDetails, getSelectionKey indexes currentList with bindingAdapterPosition. That value is -1 (NO_POSITION) while an update is pending, so the indexing throws. Using getOrNull and returning a nullable Long avoids the crash. The selection library should tolerate a null key, though the overriding signature needs checking so that it compiles. Tests should bind a holder with prior data to an item with no file and assert that the data is empty, and call getSelectionKey at NO_POSITION and expect null.